After a manual login, the app keeps the user's typed password in plain text in its saved personal info, so that the startup screen can log in again automatically. The typed password should no longer be kept on the device in readable form. Automatic login at startup, including the chat-service login that follows it, must keep working with whatever is stored. A stale or wrong stored value must still lead to the login screen with "密码错误".

Today the login screen writes the raw typed password under "pwd". On startup, the splash screen reads it back and calls login(name, password). That method MD5-encodes the value before sending it as "PWD". Once login succeeds, it calls loginHuanXin with an MD5 of app.user.getPwd(). The login screen is switching to store MD5Util.MD5Encode(pwdStr, "UTF-8") under "pwd". If the splash screen kept hashing, it would hash a hash, and every automatic login would fail. So in SplashActivity I send the stored value as-is in login. I also pass app.user.getPwd() straight to loginHuanXin. This probably holds the same already-hashed form the server expects, but I should confirm where app.user's pwd is filled on this path. With both MD5 calls gone, the MD5Util import is no longer used.

I keep the hashing in one place, at the moment of the manual login. The alternative of a reversible store plus a hash at startup would leave the split messy. Tests should check that the saved "pwd" does not contain the typed password. They should also check that a restart logs the user back in, and that a stored hash of a wrong password sends the user to LoginActivity with the "密码错误" toast.